Our Robolectric tests stop at login. Every screen after it, from the warehouse picker through route selection, pickup and the order list, can only be reached today by repeating long setup steps inside each test. That makes tests for the order list or later screens, such as the product list, tedious to write and fragile. We want the shared test base to be able to bring the app, the way a real user would, from a configured server to the order list of the car route R-ANDHERI-02. Later delivery-flow tests can then start from there.

Today the abstract AppTest base can configure the server and log in. Its login helper types the username and password, clicks btn_login and returns whatever activity was started. Nothing goes further. A test for the order list would have to do all of this itself: follow into WarehouseActivity, type a warehouse code, wait for the Next layout, go online, reach MainActivity, open routes, choose a vehicle type, tap a route, then satisfy the pickup screen's bag scans, crate pickups and non-crateable counts before Start is enabled. That is too much to repeat in every test. So I want a chain of helpers, each returning the next activity, so that a test can also stop at an intermediate screen.

I'm splitting it into toMain, toRoutes, pickRoute and toOrderList instead of one big method, because route tests and pickup tests will want to begin partway along. In toMain I log in as ravi/ravi123, type SQ01, wait until layout_next becomes visible, and check cb_online. Then I wait for the DB status in prefs to read "online" before pressing Next, because going online is asynchronous and pressing Next too early would probably leave things in a bad state. In toRoutes I wait until MyApplication.routeList.maindata is non-empty. The list comes from the server, and tapping a card against an empty list would just fail.

Route picking has a quirk. The switch_delivery toggle filters the list by vehicle type. I look up the route by name in maindata and set the switch according to whether its vehicle_skill is "car", ignoring case. That way the helper keeps working for a non-car route too. The rows use a RecyclerItemClickListener, which is driven by touch gestures, so calling performClick on the row won't work. I synthesize an ACTION_DOWN/ACTION_UP pair at the row's centre, dispatch it to the RecyclerView and idle the main looper. To find the row I search recursively for a TextView with the exact text, then climb parents until I reach the list's direct child.

Pickup drives three lists. For bags, clicking btn_pickup starts a scanner for result. I take that intent from the shadow and feed back RESULT_OK with SCAN_RESULT set to the row's bag name, which acts as a correct scan. For crates, clicking btn_pickup is enough. For non-crateables, each click opens a counter dialog. I read tv_picked_counts as "picked/total" and click tv_add_item until picked reaches total, then press btn_ok. If that label's format ever changes, the parse breaks loudly, which is acceptable in a test. Rows only exist after layout, so I add a settle helper that idles the main looper for 100 ms before reading getChildCount. That also means the helper only handles rows that are actually laid out. The data for this route is probably small enough that this is fine, but a long list would silently skip rows.

New imports are needed: Dialog, MotionEvent, Button, RecyclerView, the activities and MyApplication. ShadowDialog and shadowOf have to resolve as well, and I still need to check that they are already imported. The fixture server must serve SQ01, ravi and R-ANDHERI-02 with its bags, crates and items.

The test pinning this down opens an order from the list, for example Meera Iyer's. It asserts order number SO7003, two product rows, a count of "2" for the paneer, the edit icon hidden, and that Next leads to DeliveryOptionActivity. Merely getting there proves the whole chain works.